The connection dialog's code is hard to read and maintain. The field holding the ConnectionController is called `linker`, even though the dialog's public accessor is `getController()`. Locals use opaque names such as `l`, `m`, `z`, `d`, `c`, `label2`, `label3` (assigned twice), `label4` and `label5`. A bare `-1` stands in for a default height. The driver combo's width hint is a literal 250, while its sibling fields share a common width constant.

I want the names to say what they hold and the layout values to be consistent, with the dialog behaving exactly as it does now.

Right now ConnectionDialog keeps its ConnectionController in a package-private field named `linker`. It is used everywhere: the OK button listener calls `applyChanges`, `hookListeners` binds every widget to `linker.getBean()`, the connect job calls `connect`, `handleChange` calls `validate`, and `close` disposes it. Yet `getController()` returns that same field, so the class uses two words for one thing. The field becomes `controller` to match the accessor. It is package-private, so other classes in the package could refer to `linker` directly. Nothing else changes with this, but before renaming I still want to search the package for any such reference.

The bulk of the work is local names. In the dialog-area construction, the labels are `label`, `label3`, `label2`, then `label3` again, and they become `nameLabel`, `moduleLabel`, `driverLabel` and `urlLabel`. Reusing `label3` for the URL label was confusing, and giving each label its own declaration removes the reassignment. The same goes for `label4` and `label5`, which become `loginLabel` and `passwordLabel`. The list `l` carries module names, driver names or sample URLs depending on where it appears, so each use gets its own name: `moduleNames`, `driverNames`, `urls`.

The create-module button handler needs the most care. It declares a local `module` that shadows the `module` CCombo field, which is why the code has to write `ConnectionDialog.this.module` further down. I rename that local to `moduleName`, and `m`, `z` and `d` become `currentModule`, `wizard` and `dialog`. I keep the `ConnectionDialog.this.module` qualification even though the shadowing is gone. Inside an anonymous SelectionAdapter it is harmless, and it makes plain that the field is meant. The inner `l` in the OK branch becomes `moduleNames` too. Although the enclosing method has an outer local of that name, it sits inside the anonymous class's method, so there is no clash. In the disconnect handler, `c` becomes `connection`.

There are two literal cleanups. `new GridData(158, -1)` becomes `new GridData(158, SWT.DEFAULT)`. SWT.DEFAULT is -1, so the value is unchanged and the code now says "default height". I leave 158 alone because it is the only width those buttons use. The driver combo's `widthHint = 250` I switch to `SIZING_TEXT_FIELD_WIDTH`, which the name, URL and login fields already use. I should check that constant's value. If it is not 250, the driver combo's preferred width shifts slightly, but it already fills horizontally with a two-column span, so the effect should be small. Aligning it with its siblings is the point.

I am not restructuring anything else. The duplicated driver-list refill (in `hookListeners` and in the module selection listener) is tempting to extract, but that is a behavioural refactor with ordering implications the comments care about. The comments say listener order matters and `select(0)` fires no event. I want this change to be a pure rename. The comments already in the code stay as they are, since they still describe the renamed code accurately. The field name string literals in the PojoProperties bindings ("name", "module", "driver" and so on) must not be touched, because they refer to ConnectionBean properties, not to anything being renamed.

For verification, no new logic needs a dedicated test. Compiling confirms no leftover `linker` or shadowing mistakes. An existing or manual dialog test should confirm the same things still hold. Creating a module through the wizard should select it in the combo and refill the driver and URL lists. Connect and disconnect should toggle the buttons as before. The driver combo should still fill its row.